The date label shown when a point on the quotes chart is selected can show the wrong day. This happens when the date formatter is used before the chart has been set up, because it then uses the device time zone instead of UTC. The label should always show the day of the chart's midnight-UTC x values, no matter when the formatter is first used.

Right now `dateFormat` is built as a field with a fixed English locale, but it only gets its UTC time zone inside `setupChart`. Until `setupChart` runs, the formatter uses the device's default zone. The chart's x values are midnight UTC, so in any zone west of UTC a value formatted in local time falls on the previous day. The field's comment promises UTC, but that only holds once `setupChart` has run. Any use of `dateFormat` before then, or on a path that skips chart setup, would probably show the wrong day.

I'll move the `setTimeZone` call into the `QuotesFragment` constructor. The formatter is then in UTC as soon as it exists, tied to its own creation and not to the view lifecycle. Calling setTimeZone again each time setupChart runs does no harm. Setting it once is cleaner, so I'll take it out of `setupChart` and fix the comment to say the constructor sets it. A test should construct the fragment and format a midnight-UTC timestamp with the default zone set west of UTC. It should check that the day and the English month abbreviation come out right.